Two process-wide support-library caches outlive each Robolectric test: JobIntentService's per-service job scheduler and FileProvider's path configuration. Only some tests clear them, and only by remembering to. Every test should start with these caches empty, so later tests never use an earlier test's scheduler or folders.

Right now two helpers clear these caches by reflection. FcmRegistrationTest's setUp calls forgetWorkEnqueuers, which empties JobIntentService's sClassWorkEnqueuer. GamePlayer.menu calls forgetFilePaths, which empties FileProvider's sCache. Both maps are static, so they survive across tests in one process. The first scheduler or file paths stored there stay bound to a test's application that is already gone. Any other test that enqueues work or shares a file without calling one of these helpers gets the stale entry. Clearing each cache only at its own call sites is fragile.

The AppFixture reset routine already resets singletons like GlobalApplication and AnalyticsHelper between tests. That makes it the natural place to clear both maps, next to the FirebaseAuth and Firestore cleanup. I will keep the two fields as "Class#field" strings and load each class with Class.forName, so both caches share one loop. Then I delete the two old helpers and their call sites, including the imports they no longer need. I still need to check the rest of the project for other callers of forgetFilePaths or forgetWorkEnqueuers. FcmRegistrationTest probably has to run through the fixture reset now, or it loses its clearing. A test should enqueue work and share a file in two tests in a row, and check that the second test uses its own scheduler and folders.